The sync layer still depends on the project's own wrapper types for geometry, pointer input and interaction callbacks, not on the standard Compose types the UI uses. The cursor reveal path should build and pass a Compose rectangle, so these classes work directly with Compose without translation.

In CursorPositionSuspend, when there is no real cursor rectangle, the fallback asks TextMeasure.defaultSize for the style's default character size. It takes the height from the lower 32 bits of the packed result and builds an app.ui.Bounds of width 1 at the origin, which goes to requester.reveal. The other sync classes are moving from p0.Input and r.Callback to PointerInputScope and MutableInteractionSource. I want this one to stop using the wrapper too, so I'll construct androidx.compose.ui.geometry.Rect with the same four arguments and swap the import.

The height extraction should stay as it is, with the same masking, int conversion and float conversion. Only the container type changes. I still need to check that RevealRequester.reveal, and whatever yields the non-fallback rect, accept Rect, and that any remaining Bounds users elsewhere get updated. A test should pin down that the fallback reveal rectangle spans left 0, top 0, right 1, bottom equal to the default character height.